The shake game test fetches the application from RuntimeEnvironment twice: once to reach the sensor manager and again to look up the tilt strings. This makes the setup harder to read. Tidy the test so it gets the context once and uses it throughout, with no change in what it checks.

Right now shakeGameClearsOnTheAskedTiltOnly casts the application's SENSOR_SERVICE to SensorManager, keeps it in a local, and wraps it with shadowOf. After adding the accelerometer it calls RuntimeEnvironment.getApplication() a second time to build the tilt map from string resources. Both calls probably return the same application object, so the second call is just noise. The sensorManager local is also used only once, to make the shadow.

I'll declare the context at the top and build the ShadowSensorManager straight from context.getSystemService, dropping the extra local and the repeated lookup. I'm not adding a shared helper or a setUp field, because only this test needs the sensor shadow. Registering the accelerometer and the tilt map with its shake_game_right and shake_game_left strings stay as they are, so the test should pass exactly as before. Nothing else has to change.